The course detail screen, the course list cards and the combo list all assume they are hosted by MainActivity. They cast their host to it directly, and the detail fragment's comment warns that any other host throws ClassCastException. We also need to show these screens inside CourseActivity. Today that would crash as soon as the fragment is created or a buy, view-details or card tap happens. The fix should let these screens work under either MainActivity or CourseActivity, so that payment, opening a bought course and moving to the detail screen behave the same in both hosts.

CourseDetailFragment stores getActivity() as a MainActivity field, casting it in onCreate-time setup, and later calls courseActivity.startPayment with the course id, a type of 1, the course name and the price run through paymentViewModel.getTransactionPrice. CourseAdapter casts its context to MainActivity for nextActivity, showBottomPaymentDialog and moveToCourseDetailFragment. ComboAdapter takes a MainActivity in its constructor, and ComboFragment casts getActivity() to supply it. The real dependency is a small set of host actions, not the concrete activity. Because of the casts, any host other than MainActivity fails, and in the fragment it fails early, while the field is being set.

The code already has a CourseListener interface with moveToCourseDetailFragment and startPayment. I can widen it to cover everything these callers use: nextActivity(courseId, testId), the course showBottomPaymentDialog with id, type, title, amount and activity, and the combo overload with id, amount and activity. After that, every call site casts to CourseListener instead of MainActivity. I'm keeping the stored field as a plain Activity rather than typing it as CourseListener. ComboAdapter needs the activity value itself as the last argument, and the fragment also uses it as a context. The cast happens only at the call, so creating the fragment or adapter no longer throws for a host other than MainActivity. A host that isn't a CourseListener fails only on the tap that needs it, which is a later and clearer failure than the current one at setup.

Other parts must change with this. MainActivity and CourseActivity both have to implement CourseListener, including the new methods. MainActivity probably already has matching public methods, but I should check that their signatures line up with the overloads. CourseActivity will need real implementations. I'll update the comments that promise a MainActivity host, in the fragment and in the CourseAdapter class doc. The existing Integer.parseInt calls on course and combo ids stay as they are, so non-numeric ids still throw NumberFormatException.

A test should host CourseDetailFragment in CourseActivity and check that it is created without a ClassCastException. It should then confirm that the pay action calls startPayment on the host with the course id, type 1, name and transaction price. The CourseAdapter and ComboAdapter taps should be checked the same way under both hosts, confirming each one reaches the right listener method.